The level-file extension ".l" is hard-coded as a string literal where DefaultLevelProvider builds the path to a level's bundled file. The extension should be defined in one shared place, so every part of the game that locates level files uses the same value and cannot drift apart.

DefaultLevelProvider picks a world, clamps levelId so that it is no higher than world.levels.size() - 1, and takes that level's name. It then reads "data/levels/" + name + ".l" from internal files. The ".l" literal is a magic value. Any other code that builds or lists level files would have to repeat it, and a change to the format would mean hunting for every copy. Other magic values in the project are being replaced with named constants at the same time, such as the screen-size numbers in AtlasProvider, so this fits that cleanup.

I'll point the path at a shared extension constant on the level utilities class, which needs a new import. It must stay exactly ".l", so the resolved path and the returned string are unchanged. Other places that might still hard-code ".l" probably need a look. A test should check that loading a known level still reads "data/levels/<name>.l".